The device protocol classes use several names for the same things. Write requests are built as two different classes depending on the protocol. The BLE UUID type is imported from different packages. The per-device ceiling on motor level goes by different field names. Because of this, protocols that should share one command interface return lists of incompatible write objects, and the same idea reads differently in each file. The mode-switching controller should build the same shared write request type and use the same UUID type as the other protocols, and it should read the shared maximum-level setting. Device behaviour should not change.

Today this controller builds its writes as BleWriteOperation objects. The three helpers, notifyWith, writeWith and writeWithoutResponse, all create one from writeUuid and the payload, and the template branch at the bottom of buildCommands creates one directly with the template's withResponse flag. Every clamp in the kind 0 and kind 1 branches bounds levels with q9.k_2.m(value, 0, this.status.maxIntensity). PatternMode sets both slots straight to that same maximum, and the DualMotorCommand path in the template branch passes it to coerceIntensity. Meanwhile the sibling protocols are moving to one write type, one ble.BleUuid and a maxLevel field on the profile. If this class stays behind, its output won't match what the shared DeviceProtocol callers expect, and it won't compile against the renamed status field.

The cause is duplication. The same concept has grown separate names in separate corners: BleWriteOperation here, WriteOperation in the Sistalk protocol, and UUID types under uuid, app.bluetooth and elsewhere. I could keep BleWriteOperation and convert at the boundary, or leave maxIntensity as an alias next to maxLevel. Either choice keeps two names alive for one thing, and that is exactly what makes these files hard to read and easy to mismatch. So I'm switching this class over fully: every constructor call and every helper return type moves to the shared write type, and every status lookup moves to maxLevel.

The writes need care. The constructor arguments keep the same order and meaning: UUID, bytes, a response/notify boolean, then null. notifyWith is documented as the only builder that passes true as the third argument, so I need to keep that exact. The template branch passes template.withResponse through unchanged, and I need to confirm the new type reads that third argument the same way the old one did. The writeUuid field is typed as BleUuid, so I'll import it from the ble package to match the others. I still need to check that no stale import from an older UUID package remains in this file.

For the level ceiling, the rename only helps if status.maxLevel holds the same number that maxIntensity held. Otherwise every clamp shifts at once. The boundaries to keep in mind: a negative level clamps to 0, a level above the ceiling clamps to it, and PatternMode ignores its pattern number and drives both slots to the ceiling. The hundreds-digit rule in CombinedCommand must keep working as before: 1 sets slot 0, 2 sets slot 1, and anything else sets both. The comment's example of mode 205 with intensity 40 should still set slot 1 to 40.

Other files need the same treatment, and some already do: CommandSession, SistalkMonsterPartyProtocol, PinkPunchProtocol and SpeedProtocol change in step, and callers of the old types need a sweep. The comment above PatternMode still says maxIntensity. I'll probably update it so it doesn't point at a field that no longer exists.

Tests should pin down behaviour rather than names. Kind 0 LevelAction above the ceiling should produce one response write with both slots at the ceiling, and kind 1 should produce a write-without-response helper call with the same clamping. Mode 205 with intensity 40 should change only slot 1. DualMotorCommand should clamp each motor on its own. PatternMode should set both slots to the ceiling. notifyWith should carry true as its flag. A template-driven write should carry the template's withResponse value and writeUuid.